The lib_home binding implementations don't agree on where their click-callback class and variable-id constants come from. Some bind to BR and a top-level callback.ClickCallback, one already uses BindingVariableIds, and the listener interface differs from one binding to the next: some implement ClickCallback.BackClickListener and others ClickCallback.Listener. I want every binding in the module, the IP search binding included, to use the module's own callback class and one shared listener interface, so the bindings stay consistent and compile against one set of sources.

GoodIpSearchBindingImpl currently imports callback.ClickCallback and com.syledor.lib_home.BR. It implements ClickCallback.BackClickListener and builds mCallback1 as new ClickCallback(this, 1) in the constructor. In setVariable it checks BR.activity, and setActivity notifies BR.activity. Sibling bindings such as HomeHeaderBindingImpl and IpDetailBindingImpl implement ClickCallback.Listener instead. RoleDetailsBindingImpl already imports BindingVariableIds while still using ClickCallback. So the module is split across two id sources and two listener interface names.

I'm switching this binding to com.syledor.lib_home.generated.callback.OnClickListener and its nested Listener interface. I construct it the same way, with this and source id 1. I'm also replacing BR with BindingVariableIds in the setVariable check and in notifyPropertyChanged. I could keep BackClickListener as an alias, but then two interface names would survive, which is the inconsistency I want gone. The dirty-flag handling, invalidateAll and the setVariable false branch stay exactly as they are.

Other files need the same change: HomeHeaderBindingImpl, GoodDetailBindingImpl, IpDetailBindingImpl and RoleDetailsBindingImpl. I still need to confirm that OnClickListener.Listener declares the same callback method this class already overrides, probably a method named something like _internalCallbackOnClick, and that BindingVariableIds defines activity with the id the layout expects. The class comment still mentions ClickCallback and should be reworded. A test should check that setVariable with the activity id returns true and that other ids return false. It should also check that clicking mboundView1 still reaches onClick2.